The shared duration picker dialog, along with the color picker and a few other reusable UI pieces, has moved from the old presentation base package into a common app-core UI module and is now Kotlin. The workout results screen still points at the old location and the Java static call, so it no longer builds. Update it so it compiles and behaves the same.

WorkoutResultsFragment imports PickDurationFragment from com.torlaria.gymup.presentation.base. It calls PickDurationFragment.newInstance with 1, the workout duration in seconds from TimeUnit, and the workout_duration_title string. The class now lives in com.torlaria.gymup.appcore.ui.dialog, so both the import and the call break. From Java, a Kotlin companion factory is reached through Companion unless it is marked @JvmStatic. I could add that annotation and leave every caller alone. The other screens that use the picker, the timer preferences, workout info, set, exercise info and superset screens, already call Companion.newInstance, so I'll match them and leave the moved class as it is.

Only the import line and the call site change here. The arguments, the duration math and the listener stay the same. The nested DurationListener interface probably still resolves through the new import, and I should confirm that. A build catches any miss, so the useful test is a manual or instrumented check that tapping the duration on the results screen opens the picker preset to the current duration and saves the chosen value.